The generated XmlBeans document interfaces, CategorySubNameDocument among them, pass `(XmlOptions) null` in every no-options factory method. Those are newInstance, each parse overload and newValidatingXMLInputStream. The cast does nothing. It clutters the generated sources and triggers redundant-cast warnings in IDEs and static analysis, which buries real findings. I want these calls to pass plain null with the cast gone. Behaviour must stay the same: default options, the same return types, the same declared exceptions. The cleanup should apply consistently across the sibling document types, not just this one.

In the nested Factory of CategorySubNameDocument, each convenience method that takes no options delegates to `XmlBeans.getContextTypeLoader()`. It passes the input, `CategorySubNameDocument.type`, and `(XmlOptions) null`. The same holds for newInstance, the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream overloads of parse, and newValidatingXMLInputStream. Each has a twin that takes an `XmlOptions options` argument. The no-options version exists only to mean "use defaults", and the inline comments say that null options mean defaults.

The cast guides overload resolution only when a literal null could match more than one method. In every call here, the first argument is already strongly typed: a String, File, URL, stream, reader, Node, XMLInputStream, or for newInstance the SchemaType itself. That should be enough for the compiler to pick a single loader method. So the cast looks redundant, and it is what the warnings flag. I still need to confirm against the type loader's method set that no two overloads share the same first two parameter types with different third types. If any do, a bare null becomes ambiguous and the build breaks rather than silently changing behaviour. Compiling is therefore a real check.

The fix is to drop the cast and pass null directly, leaving everything else alone. One alternative would be to have the no-options method call its options twin with null, since that twin already exists in the same Factory. But that restructures every method and adds a hop for no gain. Another would be to construct a fresh XmlOptions instance. That changes semantics: an empty options object is not obviously the same as null inside the loader, and it allocates on every call. Plain null keeps the exact runtime value the loader receives today.

The returned values keep their `(CategorySubNameDocument)` casts, and those stay. The loader methods return a general XmlObject, so that downcast is needed. Only the argument cast is noise. newValidatingXMLInputStream already returns an XMLInputStream without a cast and needs nothing beyond losing the argument cast. The throws clauses are unaffected: XmlException alone for String, XMLStreamReader and Node; IOException added for File, URL, InputStream and Reader; XMLStreamException for the XMLInputStream overloads.

The same pattern appears in the sibling generated types, such as CategoryTypeDocument, ContactInformationEntity and CensusBlockGpDocument, and probably in more. I will apply the identical edit to each so the generated family stays uniform. ContactInformationEntity formats the calls slightly differently, with `(XmlOptions)null` and no spaces, so a purely textual search has to cover both spellings. If these files come from a code generator template, the template probably needs the same change too, or the next regeneration will bring the casts back. That needs a look.

For testing, the main guard is that the whole module still compiles, since an ambiguity would show up there. Beyond that, a small test per representative type should pin behaviour. newInstance() should return a non-null instance of the document type. parse(String) on a minimal valid document should return the right type, and on malformed input should throw XmlException. The no-options and null-options overloads should produce equivalent results for the same input. A check that the redundant-cast warning count drops would confirm the motivation, but the behavioural tests are what must not change.